Decoding a string that ends in a lone "%" crashes with an index-out-of-range error instead of reporting a malformed escape. Separately, "file" URLs with percent-encoded characters such as "%20" become files whose names literally contain "%20", so they point at the wrong place. Both should behave correctly.

In the decoder's '%' case, the code reads s.charAt(i + 1) to look for a 'u' escape without checking that a character follows. A trailing "%" therefore throws StringIndexOutOfBoundsException rather than the IllegalArgumentException callers expect for malformed input. The inner loop's "incomplete trailing escape" check has the same flaw: it calls s.charAt(i + 1) != 'u' while only guarding i < max. I'll add a bounds check before the first read and let the inner condition treat "nothing after %" as incomplete. Both paths then throw the existing "Incomplete trailing escape (%) pattern" message. Other short-escape cases, such as "%u" with fewer than four digits, probably still fail differently, so those need a separate look.

For "file" URLs, the code passes url.getFile() straight to File, so percent escapes stay encoded. I'll use url.toURI().getPath(), which decodes them. Legacy URLs with raw spaces make toURI throw URISyntaxException, and for those I'll fall back to url.getPath() unchanged. Using getPath also drops any query part. Tests should cover a lone trailing "%", a "%" near the end inside the loop, a "%20" file URL, and a file URL with a raw space.